The BLE coroutines that enable the camera's Wi-Fi access point and query its hardware info are declared to take a `GoProDevice`. The client's callers (`runWithTimeout`, `prepareCamera`) actually hold a `GoProBleCharacteristics`. As a result, the types don't line up, and `runWithTimeout` isn't wired to the Wi-Fi enable coroutine. The coroutines should accept the BLE characteristics object the client already passes around. The client's suspend calls should then compile cleanly with their expected result types.

Today `EnableWifiAccessPointCoroutine` stores its `characteristics` field as a `GoProDevice`, and it takes one in its constructor. Each step of the state machine copies that field into a local of the same type: the bounce step, the enable step, and the notification-wait step. It then hands the local to `BleCommandLambda` or to the client. `QueryHardwareInfoCoroutine` has the same pattern. In `CameraBleClient`, though, every entry point receives `bleCharacteristics: GoProBleCharacteristics`. That mismatch is the problem. Also, `runWithTimeout` currently builds a `WriteCommandContinuation` instead of the Wi-Fi access point coroutine.

I'll change the field, the constructor parameter and each local in both coroutines to `GoProBleCharacteristics`. I prefer that to converting at the call site into a `GoProDevice`, because the client only ever has the characteristics object. Downstream, `BleCommandLambda` is probably already written against the characteristics. The name `characteristics` also suggests that type was intended all along. I'll keep the ordering comments as they are: the reply job is created before the write, and the notification job starts before registering. Those comments don't depend on the type.

On the client side, `runWithTimeout` should construct `EnableWifiAccessPointCoroutine`. Each `coroutineScope(...)` call needs a cast to the matching `suspend CoroutineScope.() -> T`: `Boolean`, `HardwareInfo?`, or `GoProBleCharacteristics?`. Without the cast, Kotlin can't infer the lambda type from these Java `SuspendLambda` subclasses. I should still check that `BleCommandLambda`'s constructor accepts `GoProBleCharacteristics`. A test should verify that `runWithTimeout` returns the failure result when the bounce or enable command isn't accepted, and that `prepareCamera` returns the parsed `HardwareInfo`.